The emoji loader in EmojManager fails to compile. Its anonymous ObservableOnSubscribe overrides a method named `a` and emits through `emitter.h`, and neither matches the RxJava 2 API. The emoji map should load and be emitted through the standard RxJava interface so the module builds and works.

The anonymous class passed to RxHelper.subscribeAsync claims to implement io.reactivex.ObservableOnSubscribe, but it puts @Override on a method called `a`. RxJava 2 declares that interface's single method as `subscribe(ObservableEmitter)`. So the compiler rejects the @Override and reports the class as not implementing the abstract method. The final `emitter.h(emojMap)` has the same problem: ObservableEmitter delivers values through `onNext`. Where these short names came from is unclear. I only need each call to match the library's real API.

The fix is to rename the override to `subscribe` and the emit call to `onNext`. I leave the body that builds the map alone. I'm not adding an adapter or wrapper around the odd names, because the interface is public RxJava and the proper names are already there. The same kind of mismatch shows up elsewhere in the project: `Observable.s1` for create, `K5`/`c4`/`G5` for subscribeOn/observeOn/subscribe, and several DAO and EventBus calls. Those need the same correction. I still need to check that RxHelper.subscribeAsync's signature takes the io.reactivex types. A test should confirm the class compiles and that subscribing emits the emoji map through onNext.